When a Baidu push message arrives, the receiver opens the message details screen by naming that activity in a hard-coded string. If the activity is renamed or moved, this breaks silently at runtime instead of failing at compile time. I want the screen referenced in a way the compiler checks, with the same behaviour.

Right now, when the receiver gets a message, it fills a MessageDetailEntity with the description and a formatted timestamp. It stores that entity on MainApplication, then starts the details screen with setClassName and the literal "com.example.zhangshangjiaji.activity.MessageDetailsActivity". The string is invisible to refactoring tools and to the compiler. A rename or package move would only show up when a push arrives and the start fails. I'll use the Intent(context, Class) constructor with MessageDetailsActivity.class and import the class. That ties the reference to the real type, so a mismatch becomes a build error.

The FLAG_ACTIVITY_NEW_TASK flag has to stay. The receiver's context isn't an activity, so starting without it would fail. The entity is still handed over through MainApplication, as before, and nothing else in the receiver needs to change. A test should confirm that the started intent's component resolves to MessageDetailsActivity, that it carries the new-task flag, and that the entity was set first.